ChatViewModel's constructor and disposable fields are typed with opaque names (s_2, b_2, c_2) from packages whose purpose is unclear. A reader can't tell that these are the IO scheduler, the composite disposable and the individual subscriptions. I want the standard RxJava 2 types in the signature and fields so the class reads clearly and plugs directly into the RxJava calls it already makes.

ChatViewModel already uses RxJava 2: it imports AndroidSchedulers, subscribeBy and TimeUnit. But its ioScheduler parameter is typed s_2, compositeDisposable is b_2, and the four subscription handles (sendDisposable, initiateDisposable, receiveDisposable, tagsDisposable) are nullable c_2. From how they are named and used, these are probably a Scheduler, a CompositeDisposable and Disposables. I'll switch to io.reactivex.Scheduler, io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable, drop the ll.s_2, nl.b_2 and nl.c_2 imports, and leave nl.b untouched because I don't know what it is used for.

I'm not adding adapters or type aliases, because the real types can be passed straight to subscribeOn and add/dispose. Behaviour should stay the same if the old types really match these interfaces. I still need to confirm that whatever builds this ViewModel, such as a factory or DI module, supplies a Scheduler and a CompositeDisposable. I also need to check that those constructor sites and any tests are updated together, so every assignment from subscribeBy type-checks as Disposable. A test should build the ViewModel with a trampoline Scheduler and a real CompositeDisposable. It should then check that clearing the ViewModel disposes the held subscriptions, assuming onCleared does that.